The application class and the screens that resolve strings use names that hide what things do. The object that turns resource ids into text is called a generic holder and is kept in a static slot on an unrelated image class. Failure and unit values use in-house types where Kotlin's own would serve, and the component's scope accessor does not say which scope it returns. A warning already tells readers to look for `Strings.resolver`, which does not exist under that name. I want the names to match their roles, with behaviour and start-up order unchanged.

Right now `App.onCreate` installs a process-wide string resolver by assigning `new AppHolder(this)` to `ImageBands.stringResolver`. Screens such as `ModesPickerContent`, `ContentLambda7` and `LabelPhotoSaveCoroutine` read that field first. If it is null they ask `ServiceLocator` and cache the answer back into the field. Nothing about "image bands" relates to strings, and "AppHolder" says nothing about resolving text. The warning in `ModesPickerContent` already reads "Strings.resolver not installed (App.onCreate sets it)", so the names in code and the message disagree. I'm renaming the type to `StringResolver` and moving the static slot to `Strings.resolver`, so the message finally points at something real.

The other names in `App` have the same problem. Every `Launcher.launch` call passes `getAppComponent().getScope()`, and the component hands back an application-lifetime scope. `getAppScope()` says that plainly, and it matters because the comments stress that the startup, `SuspendTask2` and seed tasks run concurrently in the application scope. The hub network registration stores `Unit.INSTANCE` on success and `new ErrorValue(e)` on failure, both from in-house types. I'd rather use `kotlin.Unit` and `kotlin.Result.Failure` directly, which is also where the shown `ImageImportJob` is heading with `Unit` and `SuspendLambda`.

I could keep the old names as aliases, or leave the static field where it is and only rename the type. Either would leave two spellings for one thing, and the caching code in each screen writes the field by name. A half-move would invite one screen to read one slot while another writes a different one. So every reader and writer moves to `Strings.resolver` together. The lookup in each screen should also go through one `ServiceLocator.lookup` call; today the screens use `getService`, `get` and `lookup` under different names.

Ordering is the delicate part. The comment in `onCreate` says static hooks are installed before any task launches, so I keep the resolver assignment ahead of the three `Launcher.launch` calls and ahead of the preloaders. The null-resolver paths in the screens keep their shape. The info branch in `ModesPickerContent` warns and gives up for the frame, and the fallback branch goes on with a null title.

`Result2.exceptionOrNull(result)` still decides whether to log "hub: no network callback". It has to recognise the new failure wrapper, or a registration failure would silently stop logging. I need to check that helper against `kotlin.Result.Failure` before relying on it. Beyond this class, every other user of `AppHolder`, `ImageBands.stringResolver`, `ErrorValue`, `unnamed.Unit` and `getScope()` has to move in step, including `AppContainer`'s accessor itself. A project-wide search is needed, since the build will only catch the ones that stop compiling.

A test should confirm that after `onCreate`, `Strings.resolver` is non-null and wraps the application context before any launched task reads it. It should also check that a screen starting with the field cleared fills it from `ServiceLocator` and reuses it on the next call. Finally, when `registerNetworkCallback` throws, the result should be a failure that `exceptionOrNull` reports, and the warning should still be logged.